The result screen's interstitial ad code refers to the ads library through short, unclear names: a type h for the ad, c and c.a_2 for the request and its builder, a_2 for the listener, and bare methods like a(), g() and f(). These are not the names the Google Mobile Ads API publishes, so the code is hard to read and to check against the library's documentation. The ad should be created, loaded, shown and closed through the library's public, readable API, with the same behaviour as today.

Right now PredictActivity builds a request with c.a_2, finishes it with d(), creates an h, and passes the ad unit ID and the request through d() and b(). It attaches an a_2 listener with c() and overrides f() to call returnToMain(). In the share/home click handler it tests a() and either calls g() or goes straight to returnToMain(). The comments leave the intent unclear: nothing in them says that a() asks whether the ad is loaded, g() shows it, or f() fires when it closes. Because the names say nothing, nobody can tell from the code that this matches the documented flow.

I'll map each one to its documented counterpart: AdRequest and AdRequest.Builder with build(), InterstitialAd with setAdUnitId(), loadAd() and setAdListener(), and AdListener.onAdClosed(). In the click path, isLoaded() and show() replace a() and g(). The control flow stays exactly the same: the else branch still returns to the main screen directly, and the other path still reaches returnToMain only through onAdClosed(). I'll update the comment that names f() so it names the new method. The builder.i(true) call has no obvious public counterpart, so I'll leave it for now. It still needs a look to work out what it is meant to set.

The field interstitialAd keeps its name, but its type changes, and PredictActivityTest reads it directly. The test's assertion that the ad is loaded after the result screen opens must call isLoaded() instead of a(). That assertion is what a test should pin down, along with the image still being non-empty. Other places that use these short names probably need the same treatment and are worth a search.